When the XML parser's document builder factory is configured, the three features and the entity-expansion limit of 200 are applied in one sequence. The first feature the platform parser rejects aborts all the settings after it, and parsing carries on without them. Each setting should be attempted independently, so one unsupported feature only loses itself. Failures should still be logged without stopping parsing.

Right now `setDocumentBuilderFactoryFeature` wraps the external-general-entities, external-parameter-entities and disallow-doctype-decl features and the entityExpansionLimit attribute in a single try. A `ParserConfigurationException` from any `setFeature` call jumps straight to the catch. So if the first feature is unsupported, the other two features and the attribute are never applied. The comment above the block even says so. The error is only logged, and the factory is used as it stands.

I will pull the feature call into a small private helper that takes the factory, the feature name and the value. The helper catches `ParserConfigurationException` around that one call and logs the same message. The attribute then gets its own try, which keeps the `IllegalArgumentException` catch. I could inline four try blocks instead. But three of them would be identical apart from the arguments, and a helper keeps the method readable. I am making the same change in the other parser setup classes so they all behave alike. Their comments that describe the skip-the-rest behaviour also need rewriting. The order stays the same, and so do the values and the log texts.

A test should use a factory that rejects the first feature. It should then check that the remaining two features and the attribute were still set, and that nothing propagates out of the method.